The voucher list screen parses its "result" argument with a generic result-parser class and turns it into request parameters through a JSON-style method. That naming hides what the argument actually is: the data from a scanned QR code. The screen should read the argument as QR-code data and build its voucher request parameters from it, so the code says plainly what it handles. What the user sees should not change.

Right now VoucherListFragment keeps its parsed argument in a public field, cipher, typed as ResultParser from the parser package. It builds that in a try/catch from the result string, and once the views are wired it hands cipher.toJson() to loadVouchers. The parsing is not the problem. The names are: "ResultParser" and "toJson" say nothing about QR codes or about request parameters. I am switching the type to QrCodeData from the popup package and the call to buildParams(), which states the purpose. The field keeps its name, cipher, so anything else that reads it only sees the type change, and those callers probably still need a look.

The try/catch stays as it is. A malformed result can still leave cipher null, and then buildParams() would throw just as toJson() did, so that risk is unchanged. A test should check that a known result string yields the same parameters that toJson() produced before.